The live screens do not build: the today-live tap handler writes the watched live's start and end times into ZhiboDataManager fields that the reorganized data manager no longer has. The tap should record the same live-of-the-day times the survey and leave dialog read, so the screen compiles and behaves as before.

On a tap, the handler casts arg[0] to LiveBeanNew and copies its start and end timestamps, glive id and title into static ZhiboDataManager fields. The comment notes these are overwritten on every tap, even if the session never opens. The data manager now lives in a data package and calls the watched live's times liveStartTime and liveEndTime, documented as seconds. So startTimestamp and endTimestamp no longer resolve. The gliveId and title writes still match, and the survey now reads gliveId and title too.

I only retarget the two assignments, keeping them in the same place and without a new accessor, so the rest of the handler stays untouched. This file's import of ZhiboDataManager probably needs the same move to the data package that other files get; I still need to check it. Anything else that reads the old timestamp names also needs a look. A test should tap a live and assert that liveStartTime, liveEndTime, gliveId and title hold that bean's values.